In the case-4 branch of the message handler in AxHotStockController, the second script argument is stored in a local named `args1`. That name sits right next to `args` and `selected.arg1`, and it says nothing about what the value is. Give it a descriptive name that fits the surrounding Hungarian-style naming, with no change in behavior, so the dispatch logic is easier to read and maintain.

The branch unpacks the event's object array. Element 0 is the method name, `sMethod`. Element 1 is a string that is assigned to `m_marketID`. Depending on the method, that same string is also parsed as a boolean show-all flag for refreshWatchList, refreshRecentViewed and refreshTopViewed, or as an integer group index that goes into `selected.arg1` for the select-group message. Calling it `args1` is easy to mix up with `args` and with Message's `arg1` field, especially in the line that assigns `selected.arg1 = Integer.parseInt(args1)`. Because the value plays several roles, a role-specific name such as marketId or showAll would be wrong for the other uses. A neutral `sParam` matches the `s` prefix used for `sMethod` and stays honest about that.

This is a pure rename confined to this local, so every use in the branch has to switch to the new name and nothing else in the logic changes. The existing comment about the shared second argument names no local, so the rename does not touch it. Since no field, method or outside reference is affected, no other code needs updating. The method-to-handler dispatch, including the bool and int parsing, should behave exactly as before. A quick check that each method name still routes to the same refresh call with the same parsed argument is enough.